Model classes such as StatusMiveBex map their JSON keys with an in-house annotation, annotation.NameAlias. The models should declare their keys in the form the Gson JSON layer reads, so that the JSON key names stay correct when payloads are parsed or written.

Right now StatusMiveBex marks each field (isdone, laststep, namaMB, steps) with @NameAlias from the annotation package. Every name matches its Java field name exactly. The sibling model classes, both the Java and the Kotlin ones, use the same annotation, but not every key matches its field name: CommentReply maps "JSONObject" to jsonObject, and Tahun maps "tahun_max" to tahunMax. The key mapping probably lives in Gson annotations, so I'm switching each @NameAlias to Gson's SerializedName and keeping every string value as it is. I could drop the annotations where the key equals the field name, but keeping them explicit protects the keys if fields are renamed or shrunk later. That matters for the @Keep Kotlin data classes, and Kotlin needs the @field: target kept in CommentReply.

The boxed types and their null-unboxing hazards stay untouched. This includes Long laststep against StepKemampuan's int.

Other things to check:
- The remaining models still need converting.
- Code that reads NameAlias reflectively, plus its dependency, probably needs a look.
- Gson must be on the classpath.

A test should deserialize a sample StatusMiveBex payload and assert each field maps, including null for missing keys.